The scan screen has three problems. Devices we have already paired and stored still appear in scan results. After a rescan, the previous results stay on screen until something new is found. If a pairing attempt fails and the user taps pair again, later bond-state broadcasts are handled more than once. Scan results should exclude any device whose address is already stored as paired. A rescan should show an empty list straight away. Each bond-state change should be handled exactly once, however many times pair was tapped.

In the discovery receiver, a found device is added only if neither `devices` nor `pairedDevices` contains the newly built `BluetoothPairDeviceTable`. For `pairedDevices` that check uses table equality. A stored row comes from `database.bluetoothDao().getPairDevice()` and probably differs from the fresh one in fields other than the address, such as its id or `bluetoothDevice`. So stored devices are probably never recognised. The address is the stable identity, so I will exclude a device when any paired entry has the same `bluetoothMacAddress` as `bluetoothDevice?.address`. I am keeping plain equality for `devices`, since those entries are built the same way within one scan.

On pair, `bondReceiver` is registered right before `createBond`, on purpose, so the first BOND_BONDING broadcast is not missed. When a bond fails, that registration probably stays in place. A second tap then registers the same receiver again, and each broadcast gets handled twice. Before registering, I will unregister the receiver inside `runCatching`. The first tap has nothing to unregister, and that call would throw. The early registration stays as it is.

On rescan, `devices.clear()` empties the backing list, but the adapter is never told. The old rows stay visible, even though `emptyScanView` is hidden. I will submit the cleared list right after clearing. I should check that the adapter actually redraws when it is handed the same list instance.

Tests should check four things. A found device shows up as a row. A device whose address is already stored never appears. A rescan leaves no rows. A failed bond followed by a second pair tap still handles a bond broadcast only once.